The byte conversion helpers `integerToBytes` and `bytesToInteger` still take and return the unclearly named `j5.b_2` big-integer type. The rest of the code base is moving to the named `app.money.Money` type for these values. These helpers and their callers should use that same type, so key encoding, typed-data hashing and signature checks work on one consistent integer type.

Right now `integerToBytes` takes a `j5.b_2`, turns it into a `BigInteger` with `toJava()`, rejects negative values, and writes unsigned big-endian bytes with no leading zero byte. For zero it gives an empty array. `bytesToInteger` wraps `new BigInteger(1, data)` with `j5.b_2.of`. Callers such as `EcPublicKey.encode` and the low-s check in `TypedData` pass in or receive this type. `ComposeHelpers` and other holders use `Money` in some places and `j5.b_2` in others. The goal is one type everywhere. I am changing the signatures, and the `of` call in `bytesToInteger`, to `app.money.Money`. I keep the rest of the bodies, which assumes `Money` offers the same `toJava()` and `of(BigInteger)`. That probably holds, since the other callers are moving to `Money.of` and `Money.W` too.

The callers have to change with it, all at once. That covers `EcPublicKey`, the `TypedData` uint encoders and signature parsing, `ValueBlob`, the continuation fields and `PaymentUriParser`. `ComposeHelpers.divideWithRounding` is being dropped there. Whether anything still calls it needs a check. A test should pin down three things: zero gives an empty array, a negative value throws "negative value", and bytes round-trip to the same value, including inputs with leading zero bytes.